The name `WaterfallResult` currently means two different things. It names the parsed waterfall the ad server returns, which is what the waterfall repository hands back. The resolver and ad-repository layers also use it for the final outcome of a load. Because the two meanings share one name, readers and signatures are easy to confuse. The server's waterfall should get its own distinct name, and the repository's behaviour should stay exactly as it is.

Right now `parseResponse` builds a `WaterfallResult` from the server body. It carries the available adapters, the originating `AdRequestInfo`, the instances, `maxNumberOfInstances` (falling back to -1) and `loadingTimeout` (falling back to `Long.MAX_VALUE`). `requestWaterfall` and `requestNextWaterfall` both return `Either<HttpError, WaterfallResult>` through `handleRequest`. Meanwhile `WaterfallResolver` and `AdRepositoryService` answer `Either<LoadFailure, WaterfallResult>`, where `WaterfallResult` is the outcome of a whole load. One name for both a raw server waterfall and a resolved load is the source of the confusion. It also makes signatures such as `BannerController.load` hard to read at a glance.

I am renaming the server-side type to `ResolvedWaterfall` rather than renaming the load outcome. The outward-facing resolver and service contracts already read naturally with `WaterfallResult`. The repository's own type is the narrower, internal one. In this class the change is confined to the return type of `parseResponse`, its constructor call, and the two overridden signatures, which must match the `WaterfallRepository` interface. Consumers such as `BannerController` and `WaterfallLoader` already take `ResolvedWaterfall`. I still need to check any other callers of the old type before the build passes. Parsing logic is untouched. A test should keep pinning that a non-2xx response, or a 2xx response with no body, becomes a failure whose message carries the status code and reason. It should also pin that missing limits yield -1 and `Long.MAX_VALUE`, and that `maxInstances` is narrowed with `toInt()`.